Several emulator tests open with the same hand-written key sequence: wait for the sound prompt, skip the story, and for some, start a new game and wait for stage 1. That copied boot sequence makes the tests noisy and fragile. Each test should get to the main menu, or into a fresh game, in one readable step, so a change to the start-up flow is fixed in one place.

Right now CreditsTest, SkillTest, RankingTest and MenuTest each open the same way. They assert waitScreen(3, 15) for the sound prompt, then press SOFT_RIGHT twice to answer "no" and skip the story. Credits and Skill then press FIRE and assert waitScreen(14, 20) before calling settle(). If the intro flow changes, I have to find and fix every copy. I will put two steps on Emulator, since it already owns press, waitScreen and settle. toMenu handles the prompt and the skip. newGame takes the main menu's first item and waits for stage 1. I am keeping them separate rather than making one "start a game" method, because RankingTest and MenuTest stop at the menu.

Inside the helpers, a failed wait throws an AssertionError with a short message ("no sound prompt", "stage 1 did not load"). That keeps the test failing, but the message now says which step broke. In CreditsTest, the setNextScreen call and the screen-14 loop still depend on settle() having run, and newGame still calls it. The tests themselves act as the check: each should reach the same screens as before, and MenuTest's assertEquals(4, e.screen()) after toMenu still confirms the menu.